OthersDynamicFormFragment still calls helper and singleton APIs by their old names and no longer lines up with the shared utilities it depends on. The affected calls are the post-order intent builder, the ConfigPreferences instance accessor, the nested Room database holder and the cart-clearing helper. Other screens and DI modules are being moved to one set of entry points, and this fragment has to follow so the module builds and behaves the same. The goal is that placing an order, saving the "others" cart and clearing an empty cart all work as before, using the current shared APIs.

Today the fragment reaches the Room database through CalteriaRoomDatabase.DatabaseHolder.getOrCreate in two places: when it builds the OthersApiWrapper's OthersCartItemRepo, and in saveCartToDB. It passes ConfigPreferences.INSTANCE into its presenter or wrapper. It builds post-order intents with AppHelpers.getPostOrderIntents and clears the cart with AppHelpers.clearCart. The surrounding codebase is settling on CalteriaRoomDatabase.getDatabase(context) as the single database accessor. HomepageFragment, the TrackInfo and TrackEtaCard modules, ProductViewHelper and PndDatabaseHelper all move to it, and ConfigPreferences is probably being used as a Kotlin object directly. The old call sites in this fragment will therefore stop resolving.

I am renaming the calls rather than adding compatibility shims on the old names, because other call sites are migrating at the same time and keeping two paths to the same singleton invites divergence. For the intents I use AppHelpers.buildOrderIntents with the same context and taskId arguments. I keep the apply that inserts the MainActivity intent at index 0, which assumes the new helper still returns a mutable list; I need to confirm that. For the empty-cart path in saveToDbEvent I use AppHelpers.deleteOthersCart. Its name suggests it only clears the "others" cart, and I still need to check its body. If clearCart did more than that, this path would quietly lose behaviour. The globalCartDatabaseWrapper.removeGlobalCart call for the OTHERS cart type stays as it is.

Beyond compiling, a test should check three things. Finishing an order starts MainActivity first, followed by the order intents for the task. Saving a non-empty form inserts an OthersCartItem through the shared database. An all-empty form clears the others cart, and for CartType.OTHERS it also removes the global cart.